When a request names a service class that can't be loaded or instantiated, the caller gets no failure reply. In queue mode the exception is printed and nothing is written back to the channel. In pool mode the reply body ends up empty. The requester should instead receive the standard failure XML with return code 999999, so clients can tell the call failed rather than hang or time out.

Today PoolHandler catches InstantiationException, IllegalAccessException and ClassNotFoundException when it builds the service. It only prints the stack trace, so rspData stays whatever it was. getFailedData builds a SYS_HEAD/service XML in a StringBuilder, but it returns null because retData is never filled from sb. In QueueEventHandler.onEvent, any exception lands in a catch that prints and exits, and no ClientHandle in that catch writes to event.getChannel(). In both paths the requester is left with no reply.

I'll make getFailedData actually return the builder's text as UTF-8 bytes. I'll also make it public static so the queue handler can reuse the same failure format instead of building its own XML. Each of the three catch blocks sets rspData to the 999999 failure data. The queue catch sends that payload through a fresh ClientHandle on the same channel. The message passed in is e.getMessage(), which may be null, so I still need to check how getFailedData handles a null errorMsg. It already defaults a null errorCode. One risk is that the failing exception came from the first ClientHandle write itself; resending on a broken channel may throw again inside the catch.

The test should drive QueueEventHandler with a nonexistent service name over a real loopback socket pair. It reads a length-prefixed reply and asserts that the body contains ReturnCode 999999. That framing is assumed from how ClientHandle writes, so it's worth confirming.